DeviceRegistrationRepository and its sibling repositories and factories take their HTTP client as a project-local HttpClient type. The injected client is really an OkHttp client, and the Retrofit APIs need one. The code should use OkHttp's client type directly, everywhere the same, so the wiring lines up.

Right now DeviceRegistrationRepository imports http.HttpClient and takes a client of that type in its constructor. Its init block rebuilds the api on each ifopSubject emission, so later calls use the current client. The sibling code is inconsistent: some classes import http.HttpClient, others network.HttpClient, httpclient.HttpClient or client.HttpClient. Yet the provider factories cast to these several types, and the websocket source already works with Request and WebSocket. I want one concrete type, okhttp3.OkHttpClient, since that is what Retrofit and the websocket code actually consume. Keeping per-package aliases would just hide the mismatch.

Here the fix is the import and the constructor parameter type. The api-building logic stays as it is. The factories that construct these classes must cast to OkHttpClient too. So must AuthRepository, ClientHolder, RequestSource and the debug service, whose Retrofit annotations move to the retrofit2.http ones. Callers of constructors I haven't touched still need a look. A test should inject an OkHttpClient and check that the repository builds its api and issues a registration call.